The reserve-park payment screen sometimes charges a cent less than the amount it shows. A payable amount with cents can come out one cent short in the pay request sent for WeChat or Alipay, so the user pays the wrong fee. Separately, after the payment screen or the order details screen is closed, its broadcast receiver stays registered. That leaks the activity and lets a later payment-success or duration broadcast reach a screen that is gone. The request should carry exactly the displayed fee in cents, and closing either screen should leave none of its receivers behind.

Both payWithWeixin and payWithAlipay compute totalFeeCents by parsing the payable text as a float, multiplying by 100 and casting to int. A float cannot hold most decimal amounts exactly, so the product can land just below the whole number, for example 4.2 times 100 giving a hair under 420. The cast truncates toward zero, so the fee drops by a cent. Math.round on the float product gives the nearest int, and that is the intended cent value for any amount shown with two decimals. Parsing with BigDecimal would also work, but it is a larger change for two lines that only need the nearest cent. I'll also update the field comment so it says the value is rounded.

In onCreate the PaymentSuccessReceiver is registered through a local variable, and nothing unregisters it. Because the reference is local, the activity cannot unregister it later, so I'm moving it into a field. Then an onDestroy override can unregister it before calling super. Registration happens unconditionally in onCreate, so the field is always set by onDestroy and unregistering should not throw. OrderDetailsActivity has the same gap with durationReceiver, so it gets a matching onDestroy.

I want two tests. The first opens the order details screen, taps the payment button, destroys both the payment activity and the order activity, and checks that the application has no receivers left for the duration and payment-success actions. The second builds a fee task with a total of 420 cents and, for WeChat and then Alipay, opens a new payment screen, chooses that method, taps confirm, and asserts that totalFeeCents is exactly 420 each time.